The repository detail screen's picker buttons for season, type, month, pid and group need to open a single-choice list dialog. The current row should already be checked. The tapped item should go back to the screen together with an identifier that says which picker it came from. Long lists should be limited to a given height so the dialog does not fill the screen.

SimpleDialogBuilder already has a customView that create() lays out with layout params, plus fields for dialogTitle, customViewHeight and itemListener. What it lacks is a way to fill these from a plain adapter. I'll add setItems, which builds a ListView in single-choice mode, sets the adapter, checks and scrolls to selectedIndex, and stores it as the custom view with the OnDialogItemClickListener. That lets each picker reuse the existing custom-view path and avoids a separate list dialog class. I'll also add setHeight, where a value above 0 fixes the height in pixels and 0 leaves the size to the dialog.

For setTag, I'll store the tag in dialogTitle, since the item listener reads that back to tell the pickers apart ("btn_season", "btnType" and so on). This is fragile: the callers call setTitleText after setTag and setHeight. Whether that overwrites dialogTitle, and so breaks the routing, still needs a look. A test should pin down that the checked row matches selectedIndex, that the tag reaches the listener, and that height 0 leaves the view unsized.